The live-room tests cover too little. The comment test passes as soon as a comment with the expected text shows up. It never checks that this comment belongs to the signed-in reader, yet that is what lets the chat mark the reader's own lines. Nothing checks the rest of a live broadcast's page either. A live that is on air (id 4001) should allow gift rewards, and its activity list should return its two activities in order. We need coverage that fails if ownership, reward eligibility or the activity list break against the stub server.

The existing comment test posts "开园现场好热闹" and then requests the comment list through LogicServiceRun.viewCalls. It expects handleCommentList first and asserts only that some comment carries that text. That proves the comment round-trips. It does not prove the comment is tied to the person who posted it. The chat screen probably relies on that tie, because it marks the reader's own lines, so a stub or model change that dropped or garbled the user id would go unnoticed.

I'll take the reader's id from UserManager.getInstance().getUserInfo().getId() and require that the matching comment's getUserId() contains me.substring(3). That mirrors the way LiveCommentListHolder decides a line is the reader's own. The offset of 3 is odd. It probably strips a prefix that the comment's user id doesn't carry. I'll still confirm in the holder that it compares the same way, so the test pins the real rule and not a guess. I keep the text match and the ownership match in one condition, so another user's comment with the same words can't satisfy it.

For the on-air page I'm adding one test that checks two things. First, gift rewards: rather than building a new view for this, I can ask NewsRepository.getInstance(...).getCommonRepo().getLiveGiftRewardConfig with a LiveIdParam for "4001" and assert canReward(). Second, the activity list: I build LiveActivityParams with the same live id and call requestActivityResult on LiveActivityPresenter against LiveActivityWrapper.View. Then I assert the first view call is handleActivityResult. Its LiveActivityBaseResult.getActivityList() should yield titles exactly "最美街巷评选" and "市民出行方式调查" in that order. Comparing with an ordered List.of catches both missing entries and reordering.

This needs imports for LiveIdParam, LiveActivityParams, LiveActivityBaseResult, LiveActivityListResult, NewsRepository and UserManager. The stub server data for live 4001 has to supply the reward config and those two activities. I'll check that the stub really serves them and that the user id on posted comments relates to the logged-in id the way the substring check expects. The companion radio-channel test uses the same viewCalls pattern, so this test stays consistent with it.